When the Douyin (抖音) transfer response has no app URL, the detail dialog hands the text "请先安装抖音app" to the parsing jump as if it were a link, so the user never gets the proper install prompt. It should behave like the Kuaishou branch: pass an empty URL and show that message as the hint.

In DetailTransDialogVM, the non-copy Douyin path calls JumpUtil.jumpToParsing with response.transInfo?.appUrl ?: "请先安装抖音app". When appUrl is null, the install reminder goes into the URL argument, so the jump tries to open a string that is not a link. The Kuaishou branch next to it (platform "2") already uses the four-argument form, passing appUrl ?: "", null, and "请先安装快手app" as the last argument. That is probably the hint shown when the target app can't be opened.

The fix is to match that call: use "" as the URL fallback, null for the third argument, and "请先安装抖音app" as the message. I'm reusing the existing overload so both platforms behave the same, and I'm not adding a separate null check before the call. Nothing else has to change. A test should check that a null appUrl on the Douyin path passes an empty URL along with the Douyin install message, and that a real appUrl is passed through unchanged.